The widget presenters keep their observer subscriptions in fields with numbered names like subscription2 through subscription6. The names say nothing about what each one watches, and they read like leftovers. Each field should have a descriptive name tied to its data, so the code is easier to read and maintain.

In AddressSuggestPresenter the field subscription2 holds the observer on context.dataSource.address. update() subscribes only while the field is null, and unsubscribe() cancels it and sets it back to null so that a later update() can subscribe again. The same pattern appears in AzimuthItem, SpeedItem, AltitudeItem and NicknameItem, each with a different number. The number gives a reader no clue, and it suggests a shared sequence that does not exist. Every field is private to its own class.

I am renaming each field after what it observes: addressSubscription, azimuthSubscription, and so on. I am not pulling the subscribe-once and cancel logic up into WidgetTemplate, which the repeated code hints at, because that would change behaviour and is a bigger change. This is a rename only. The null checks, the clearing in unsubscribe(), and the order of super.unsubscribe() stay exactly as they are. Since the fields are private, the only other uses to update are inside the same files. Existing tests should cover it. If one is added, it should check that update() run twice registers a single observer, and that unsubscribe() followed by update() registers a fresh one.